When a user sends a message to someone who has blocked them, the app should tell them "You have been blocked by this user" and close that conversation locally, so no dead thread is left behind. This behavior is not covered by a test, so a regression could go unnoticed.

The backend tests in BackendTest already drive the app through host.step and talk to a fake server through Peer objects. The case where a recipient blocks the sender has no test yet. I want one that runs the whole path. Bob creates a thread with Ann's number. Ann signs up and opens Bob's chat. Bob then calls api/users/block with Ann's UID, which I read from the USER_PREFERENCES shared preferences. Ann types into edtInput and taps chatCreateButton. The block has to happen after Ann opens the chat, because it is the send that should run into it.

The test should check two things. First, the user sees the message "You have been blocked by this user". Second, Database.getThreadInfo(tid) returns null, which shows the thread was dropped locally and not just hidden. Checking the database as well as the screen matters, because a toast alone could appear while a stale row stays behind. I use the thread id that the create call returns, so I don't depend on how threads are ordered on screen.